When the user changes consent in the consent SDK, only the analytics user properties get refreshed. The other SDK switches, such as whether Crashlytics collects, keep their old state until the app restarts. Every consent update should re-apply all SDK switches at once, so a user's choice takes effect immediately.

Right now the consent receiver answers each "OTConsentUpdated" broadcast by starting a PrivacyHandlerThread for its classId. That thread work refreshes the user properties, such as the Heap identity, but never re-runs the SDK on/off switches. Those are applied only in PrivacyHandler's private initSDKs. So a consent change reaches Heap but not Crashlytics or the other SDKs. I'll make initSDKs public and have onReceive call it. As I read it, initSDKs starts the PrivacyHandlerThreads for the user properties itself, so that work still runs off the main thread.

I'll keep the classId constructor parameter but stop storing it as a property, so the component that builds the receiver doesn't need to change. Making initSDKs public also lets MainActivity call it in onCreate. One thing needs a look: initSDKs sets up ads before any consent check, so each broadcast repeats the AdRegistration setup on the main thread. That is probably harmless, but I should confirm it.

The test should write consent for the Heap IDs and the Crashlytics ID, send the broadcast, and check both sides. Heap identity should be set and then cleared as consent flips, and the Crashlytics switch should follow its own consent value.